The video grid has several reliability problems. A video whose URL has no extension, and whose type cannot be detected from its content, is not saved under its plain name. It should be saved as-is, so a URL ending in "clip" becomes a file named "clip". If the screen is closed while a download is running, the download service stays bound. The background thumbnail work can also crash or start more thumbnail fetches at once than allowed, because several threads touch the same task list and counter. Downloads and thumbnails should behave correctly whatever the timing.

When building the save name, the download code takes the extension from the URL and then tries to detect a few image types such as ".bmp". If nothing matches, ext stays null and is joined onto getSavePath() and the file name anyway. The resulting name is probably wrong, with a literal "null" suffix, or the save fails. The wanted behaviour is to keep the name as it is. So I make ext an empty string when nothing was found, right before the path is built. I do not invent a default extension, because the type is unknown and any guess could mislabel the file.

The download button binds MyService before downloadAll starts, and only the normal end, cancel and error paths unbind it. If the activity is destroyed mid-download, none of those run and the connection leaks. I call doUnbindService from onDestroy in its own try block, separate from the ad-view cleanup, so a failure there cannot skip it. One edge case still needs a look: onDestroy after a download has already finished and unbound. I need to confirm that doUnbindService guards against unbinding twice; the surrounding try at least keeps a double unbind from crashing. I also update the comment at the bind site so it lists onDestroy among the unbind paths.

The thumbnail task list is shared by several threads. getView adds a task on the UI thread, one background thread removes cancelled tasks, and another cancels everything and clears the list. The cleanup thread currently locks on mContext, which nothing else uses to guard tasks. It also removes entries while iterating the same list, which invites a ConcurrentModificationException. The cancel-all thread takes no lock at all. I make tasks itself the single lock for all three. Cleanup iterates over a copy, so removing from the original is safe. Cancel-all holds the lock across both the loop and clear(), and the add in getView takes it too.

ImageGetTaskCount caps how many thumbnails are fetched at once, up to ImageGetTaskMax. The check and the increment are separate steps, so two tasks can both pass the check and go over the cap. The decrement is not atomic either. I do the check and increment together in one block synchronized on the activity, keep the result in a local flag, and synchronize the decrement the same way. The actual fetch stays outside the lock, so tasks still run in parallel up to the cap. The existing retry loop with its WAIT_TIME sleep stays as it is.

The grid test should add a third video with no extension, for example one under "/three/clip". It should expect three loaded cells and "success : 3", and check that a file named exactly "clip" holds the third video's bytes. It should also still expect exactly one unbound service connection after the download finishes. The concurrency changes are hard to test directly, so that test mainly guards against regressions.